The notification client provider is unreliable at connection boundaries. The data listener can miss the open event when the server accepts and then immediately closes the socket. A close with no listener tries to reconnect even after a connection attempt has failed. A failure is remembered even after a later successful connect. Open events and reconnect behaviour should be dependable.

Today `onOpen` forwards to `datalistener.onOpen` only when `clientSession` is non-null. But `clientSession` is assigned only from the return value of `connectToServer`, which can come after `onOpen` has already run. When the endpoint rejects the client at once, with a 1002 "Central Not Initialized" close, the listener gets a close with no matching open. The plain fix is to store the session passed to `onOpen` into `clientSession` before the check. The assignment from `connectToServer` then just writes the same session again. The matching provider on the server side probably needs the same assignment.

In `onClose`, when there is no listener, the code calls `connect()` without condition. If the last attempt failed, this keeps retrying against a server that is not there, so I gate it on `!wsConnectionFailed`. The flag is only ever set to true in the catch block, so one early failure would block every later reconnect. For that reason `connect` resets it to false after a successful connect.

Tests should check three things. The listener must see "open" before "close 1002". Closing without a listener must leave the client no longer registered. On the endpoint, a late close from an old session must not remove the newer session, and messages from sessions that are not registered must be ignored.